The handset tests start the emulator with a resizable 240x320 device, but the menu is measured as if the screen were 176 wide, so taps and pixel checks miss the menu rows. The tests should run on a real 240x320 touch handset, hit the menu where it actually sits, and not crash once the MIDlet has ended.

Right now start() launches Headless with "--resizableDevice 240 320". MenuTest's comment says its row coordinates were taken from GameScreen before full-screen mode, with MicroEmulator reporting a width of 176. So ROW_X, NEW_GAME_Y and SOUND_Y, and the pixel window scanned for NEW GAME's first letter, come from a layout that doesn't match the 240x320 screen the tests claim. Instead of adjusting offsets to fit that mismatch, I'll pass "--device handset/device.xml", which describes the handset. MenuTest then switches to coordinates for a real 240x320 screen: rows start at x 150, y 150, and each row is 30 high. I still need to check that this descriptor is on the test classpath.

There is also the end of the run to handle. Once the MIDlet has ended, the emulator has no display for it, so Display.getDisplay(...).callSerially in onEvents can throw a NullPointerException. I'll catch that in onEvents, assert ended(), and let the existing until() return because ended() is true. A test should cover that the menu taps land on NEW GAME and SOUND, and that onEvents after a MIDlet has quit returns instead of throwing.